On the home map, the sheet pager under the markers is meant to stay in step with the marker selection. Suppose an avatar in the row above the sheet starts the pager scrolling toward a chosen page, and a touch cuts that scroll short. After that, swiping between pages should still select each page's marker, and swiping back should reselect the first. Nothing checks this today, so the pager and the selection could drift apart unnoticed. We need a regression check (B3 in the home jobs suite) that pins this behaviour down in both swipe directions.

The home jobs tests drive HomeActivity against a fake backend. They already cover marker tapping, sheet data and following from a badge. None of them looks at the sheet pager and the map selection together once a programmatic scroll has been interrupted. That path is easy to break: a pager driven by both code and touch can leave whatever tracks the "current" page stale. Later user swipes then change the visible page without updating the selected marker, or the reverse. So I want a test in this suite that reproduces exactly that sequence.

For the setup I sign in, serve categories and add two contents, C1 and C2. They sit close together, at slightly different longitudes, and their poi details carry the titles 标题1 and 标题2, so each page can be told apart by text. I launch home, pick "全部", and wait until both marker ids exist. Then I tap C1 so the sheet opens on the first page.

Timing is the crux. If the compose clock auto-advances, the scroll to the avatar's page just finishes and nothing is interrupted. So I turn autoAdvance off and write a settle step. It advances the compose clock in 100 ms slices, idles the main looper by the same amount, and draws the decor view onto a 1×1 bitmap canvas, so work that waits on a draw pass probably gets a chance to run. After clicking the avatar I advance only 48 ms. Then I do a down, a 60 px move and an up on the first title to cut the scroll short, and settle.

Finding the avatar has no stable handle, so I compute its expected size. The row looks like it holds 8 avatars with 14 dp gaps, so the size is (width/density − 14·8)/8 · density. I match clickable square nodes within a pixel of that size and take the rightmost one, which is the second avatar with only two contents. I click it through a SemanticsMatcher on its id, the same way the badge test does.

For the assertions I need two things. The first is the shown page. I take the title whose nodes lie nearest the left edge, by the smallest absolute positionInRoot.x, which avoids relying on off-screen pages being pruned from the tree. The second is the selected marker. HomeActivity keeps its MapMarkerUtils in a private markerUtils field. I read it by reflection through a test-only extension and return currentSelectedId.value, rather than widening production code just for a test.

Then I swipe from page 1 to 2 and back from 2 to 1. performTouchInput works in the node's own coordinates, so I subtract the title's root x from screen-relative start and end points, at 90% and 10% of the width. That makes the gesture span the screen whatever the page offset. After each swipe and settle I assert both the shown title and that the selected id is C1 or C2 to match. The return swipe matters, because a stale page index often only shows up when going back to a page the pager thinks it is already on. New imports are needed for abs, MapMarkerUtils, performTouchInput, swipe and Offset. I still need to check that roundToInt, Canvas and Bitmap are already imported in this file.